The Apollo client setup should work when the network config supplies no HTTP engine, falling back to the transport's default engine instead of failing. Its holder class should also follow the accessor-function style the other data classes are moving to, so callers work consistently.

Right now the holder builds its HttpNetworkTransport by always passing clientConfig.JSONException() to httpEngine. That getter probably now returns a nullable engine, since a config may not supply one. The builder's httpEngine wants a real engine, so forwarding the value unconditionally either won't compile or displaces the builder's own default. I'll set the engine only when the config returns one and otherwise leave the builder untouched. I'm choosing that over inventing a fallback engine here, because the builder already has a sensible default.

The holder also exposes `client` as a public property. The data classes around it are switching to private fields with accessor functions, and this class is renamed to AuthFailureError. So I'll make `client` private and add a valueOf() accessor. Every caller that reads `.client` or names ApolloClientHolder still needs a look and an update. A test should cover a config with no engine, where the transport builds with the default, and a config with an engine, where that engine is the one used.